The course home screen is missing things users expect. The recommended, hot and all-courses channels do not appear under the banner, so the home page shows the banner and the plain course list only. The search button in the title bar does nothing when tapped. The tap-to-retry network error view only responds if the phone was offline when the screen opened. If the view appears in any other case, tapping it does nothing. The home page should show the channels under the banner, open the search screen from that button, and retry loading whenever the error view is tapped.

Right now `home_loadview` gets its click listener only inside the branch where `appContext.isNetworkConnected()` is false. When the device is online at start, no listener is attached. If the load view is later made visible, probably after a failed load, tapping it does nothing. I'll set the listener once, right after `initView()`, so the retry path (`bo = true; initRecommandCourseData()`) works no matter how the view became visible. The offline branch then only has to handle visibility and the error text. The header button `findViewById3` likewise has no listener, unlike its sibling that starts `StudyCenterActivity`. I'll give it the same treatment and have it start `SearchAllActivity`.

For the channels, the handler already receives the data when `list1.size()!=0`. It hides the load view, then builds `MyListAdapter` and adds `home_header1` as the list header. At that point I'll take the `CourseList` from `msg.obj` and fill it with the recommended and hot lists from `parseRecommendCourse`. I'll then build an `AsHomeAdapter` over it and add each of its row views directly into `home_header1`. Putting a second ListView inside the header would fight the outer list for scrolling and measure badly. Adding the adapter's views by hand keeps the channels part of the header and scrolling with it.

Several things need a look. Whatever sends this message must actually put a `CourseList` in `msg.obj`, or the cast fails. `parseRecommendCourse` may still hold null lists at that moment. If the handler runs again after a retry, the channel views may be added to `home_header1` a second time, and the same applies to the header and footer of the list view. A test should check three things. Tapping the error view triggers a reload when the app started online. The channel rows appear in adapter order under the banner. The search button opens the search screen.